The core code-list tests cover only registers that follow the shared šifra/naziv path, and even some of those are missing: the POPDV form list, groups and contract texts are never opened, saved, found, changed or deleted in a test. Registers with keys of their own have no test at all. These are the currency rate by date, service prices per category, subcategory and service, realised contracts per company and document number, and quick komitent entry with its reserved number. I want each of them exercised through its own screen, so that a broken save or lookup shows up before users hit it.

The test class drives each simple code list from a parameter table. Each row names the menu command, the frame class, the table, the key column and a test code, plus optional extra field/value pairs. The shared routine then saves, finds, changes and deletes a row. Three core registers fit that shape and are simply absent: RegistarObr_popdv on obr_popdv, RegistarGrupa on grupa and RegistarUgovor on ugovordopis. For these I only add rows, using 9100 as the class comment prescribes. I still need to check whether any of them needs extra required fields, the way prevoz and pred do.

The other four cannot go through that routine, because their identity is not a single SIFRA. valuta_datum is keyed by DATUM and VALUTA. cjenovni is keyed by KATEGORIJA, PODKATEGORIJA and USLUGAVOD, and it only accepts codes that already exist in kategorija, podkategorija and uslugavo. realizovanugovor is keyed by SIFRAP and DOK, and it points at a komitent and a contract text. The quick komitent screen does not save in the usual sense. On entry it reserves the first free number in kontrola under the machine's name and releases it when the screen closes. Each of these gets its own test that checks the stored row with redovi against the exact key, not the screen alone.

These screens find existing rows and fill in names from focus listeners. Entering the kurs field looks up the rate. Leaving the komitent or ugovor field resolves the name. Entering the date copies the contract text. Entering the šifra reserves a number. Relying on real focus transfer in a test is fragile, because it depends on window activation. So I add small helpers that call every FocusListener's focusGained or focusLost on the EDT with invokeAndWait. That is the same code path, with no dependence on the window manager. A tekst helper reads a JTextField's value for the assertions.

Saving happens through savePressed posted with invokeLater. The tests then wait with porukaIli until the row appears or changes, and expect null, meaning no error message was shown. Deleting asks for confirmation, so odgovori("Da") follows deletePressed. For the realised contract, KOMTID is the komitent's row id from upisiRed, not its code, so the expected line is built from that id. OPIS must equal the contract text "Tekst ugovora", which proves the copy on entering the date. After saving, I type the document number again and enter the komitent field. The komitent code, the contract name and the date in dd.MM.yyyy form must then come back, while the database holds 2026-03-01.

Test data must not leak into the shared database. Every test except the quick komitent one deletes its keys before starting, and every test deletes them again in finally. That covers the parent rows inserted into kategorija, podkategorija, uslugavo, komt and ugovordopis, using 910 or 9100 as the class comment reserves. For the quick komitent, the finally clause removes any kontrola row for Procedure.computername and that number, in case dispose did not release it. The test also checks that no komt row with that number exists, since only a reservation is expected.

The assertions pin down a few exact values. The rate reads back as "1.96", and an update stays a single row with "1.95". Prices read back as "2.5 m3 17.0", and the usluga caption shows the uslugavo name. The reservation row carries the computer name and disappears after dispose. The new tests need redovi, sql, Procedure and the focus event classes imported.